When the top screen has already read a launch link, it clears the activity's intent. A few seconds after the map opens, the route guide then crashes reading that intent, so the map screen goes away. The map should stay open and simply ignore the missing link.

In RouteGuideFragment, the first-launch path reads the launch link a few seconds after the map is shown. It checks only that the activity is non-null, then calls getIntent().getData() and getIntent().setData(null). Per its own comment, MU00_00_TopFragment clears the activity's intent after reading a link, so getIntent() probably returns null at that point. Dereferencing it throws, and the map screen dies. I could wrap the whole block in a try/catch, but that would hide other faults. A better fix is to fetch the intent once, treat a null intent exactly like a null activity (no URI, nothing to clear), and keep the rest unchanged, including resetting isFirstLaunch. An intent with no data still clears to null as before.

In HomeMenuJobsTest, the regression test opens the navi screen and sets the activity's intent to null. It then idles the main looper past the 5-second delay (6 seconds) and asserts the fragment is still resumed.